The airport drop-off screen's appointment-time picker reports the chosen day, hour and minute through a callback interface private to the picker, which duplicates the picker library's own option-select listener. The screen should receive selections through the library's standard listener, with the chosen time text unchanged.

Right now the fragment calls AppointmentOptionPick().show with dayOptions, hourOptions and timeOptions. It passes an anonymous AppointmentOptionPick.onAppointmentOptionOptionsSelectListener whose onItemClick(options1, options2, options3, v) builds the "MM月dd日 HH:mm" string. That callback has the same shape as pickerview's OnOptionsSelectListener.onOptionsSelect, so the private interface probably only relays the library's event. The plan is for the picker to take the library listener directly, and once it does, this caller no longer compiles. I could keep the nested interface and adapt it inside the picker, but that keeps a pass-through type alive for no benefit.

So I import OnOptionsSelectListener, switch the anonymous class to it and rename the method to onOptionsSelect. The body stays as it is, including the try block, and so does the prepareTimeOptions(3) call before it. I still need to confirm that the picker passes the same three indices in the same order as before. Any other callers of AppointmentOptionPick need the same change. A test should check that choosing options still gives the same formatted time string.